The camerakit internals describe callbacks and checks with odd in-house types (Function02, ByteType, Lambda2, Preconditions2, Unit2) instead of the Kotlin stdlib ones. Callers passing ordinary Kotlin lambdas end up having to wrap or adapt them. The subscriber and consumer classes should accept plain Kotlin zero- and one-argument functions directly.

Right now ContextualSubscriber keeps a Function02 in its function field and a ByteType in its byteType field, and its constructor takes both, alongside the LensContext, SubscriberCallback and argument. What these names mean is unclear, but they play the roles of a no-argument function and a one-argument function. Sibling classes such as CacheUpdateConsumer, CacheSubscriber and CacheClearOperation.createObservable take the same pair, and values probably flow between them. So I am switching to kotlin.jvm.functions.Function0 and Function1 in every one of them at the same time, not keeping adapters around. Adapters would leave two function types living side by side.

For this class the change is only to field and parameter types and imports. The constructor's parameter order and its field assignments stay the same. Every call site that builds ContextualSubscriber, and anything that reads its function and byteType fields, still needs a look so it passes or invokes the Kotlin types. A compile of the package, plus a test where a Kotlin lambda goes through a subscription and is invoked once, would pin this down.